Marking a headline as read when the user taps Enter or the background image in the learning-through popup uses a subscriber named and scoped for headlines. Yet the screen ignores the outcome of that call. We want one general subscriber for any request whose result and errors the screen does not need. Callers like this one should then stop depending on a headline-specific class.

In the popup's click handler, both the btnEnter branch and the image_notice_bg branch open the headline through StringUtils.openHeadline. Each then calls ApiClient.readHeadline with the headline's id and type, binds it with bindLifecycle(), and subscribes with a HeadlineReadSubscriber. Nothing in this fragment reads the response. The call only marks the headline read, so what the screen needs is a subscriber that swallows onNext, onError and onComplete. Tying that to a headline-named class makes it look special-purpose when it is not. I'm adding a generic, empty Observer<T> in the cloudclass package that drops the result and any error, and using it at both call sites.

Replacing it with an inline anonymous Observer would repeat four empty methods at every fire-and-forget call. One named class keeps the intent readable. Errors are silently dropped. That matches a best-effort read mark, though I should still check whether HeadlineReadSubscriber did anything beyond that, such as logging or updating badges. Other users of HeadlineReadSubscriber probably need the same switch, and the old class can go once nothing references it. A test should confirm that an erroring readHeadline does not crash the popup, and that the popup still clears its message and dismisses.